API-level checks in the user-type handling code, and similar checks elsewhere in the app, compare SDK_INT against bare numbers such as 17. Readers have to remember which Android release each number means. The checks should name the release they guard, and behaviour should stay exactly the same.

In UserTypeActions, checkAndKillIncorrectUser gates the multi-user logic with SDK_INT >= 17. getCurrentUserId and getLastUserId carry @TargetApi(17). The comment says that below API 17 there are no multi-user APIs, but the literal itself doesn't say that 17 is Jelly Bean MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in all three places. It is a compile-time constant equal to 17, so the branch and the lint annotation behave exactly as before. A lint suppression doesn't help, because it hides the warning without making the code readable. Since Build is already used in the file, no new import should be needed.

The same cleanup applies elsewhere. AutoStart and BTStatsLogger switch 21 and 23 to LOLLIPOP and M. BTStatsLogger also drops the redundant (Integer) cast on getInt. Other files probably need a look for further bare literals. Nothing changes at runtime, so a test should only confirm the build compiles and lint no longer flags the literals.